Links tapped inside the thread view are matched too loosely. Any address that merely contains the thread path or "error.php" anywhere, even on another site or in a query string, opens inside the in-app viewer instead of being handled as an external link. Only the forum's own pages should stay in the viewer. Separately, opening a thread at a specific post while also asking to jump to the newest reply does not scroll to the latest replies.

In shouldOverrideUrlLoading, when open(url) declines a link, the code calls contentWebView.loadUrl for any url that contains the forum's thread.php address or the text "error.php" as a substring. That matches addresses on other hosts, or ones that only carry those strings in a path, query or fragment. I want to parse the url with Uri once, require an http or https scheme and a forum host, then compare the path exactly against "/rest/thread/thread.php" and the last path segment against "error.php". I check the host through a helper, isForumHost, rather than one literal, so that variants such as with or without "www" are covered; I still need to confirm that it exists in this class and handles a null host. The image-extension branch and everything after it stay unchanged.

In the url builder, the "#anchor" fragment is appended before "&last=true", so whenever both are present the last flag ends up inside the fragment and never reaches the server. I move the anchor to the very end. Tests should pin down that a foreign host carrying the thread path is not loaded in the viewer, that the real http and https thread and error pages are, and that the built link ends with the anchor, after "&last=true".